The PTN inventory fault listener handles a list of alarms. When one alarm's strDetail yields no parameters, the listener gives up on the whole batch, and the alarms after it are silently never processed. An empty alarm should be skipped, and the rest of the list should still be handled.

In PTNInventoryFaultListener, the loop over alarms has three fault-ID branches, one of them for LSR_NO_FITED_FAULTID. Each branch calls parseParams(al) and checks the result with CollectionUtils.isEmpty. When the result is empty, the branch returns from the whole method. That exits the loop, so every later alarm in the same list is dropped, even when it has a different fault ID or valid detail. The existing comment in the first branch already names this behaviour. What we want is to skip only the bad alarm, so each empty check should use continue instead of return. I update that comment to describe the new behaviour.

Positional access is a separate problem. The comment notes that a strDetail with fewer than five values still throws, and that path stays as it is. A test should feed a list where an alarm with empty detail comes first and a valid alarm of each fault type follows, and then assert that the later alarms are still processed.